The single-player share test clicks the share button as soon as a video URL is being played. At that point the video may not have finished loading, so the test does not show that the share flow works with a video the server actually has. The test should wait until playback is really ready first.

Right now the test in SinglePlayerTest builds TestActivity, waits until playing() returns a URL, and asserts it equals the base URL plus "video/202170846593146.mp4". Then it goes straight to clicking test_share_button and grabbing the latest AlertDialog. So it only checks that the player was given a URL, not that the media was fetched and prepared. If the fake server lacks the file, or loading is still under way, the share part runs against a player that is not in a usable state. That can hide problems or make the test flaky.

I'll add one more wait with the existing until() helper, this time for player().getPlaybackState() to equal Player.STATE_READY, and import ExoPlayer's Player for the constant. This reuses the polling style the test already has, instead of sleeping or checking once. That relies on a player() accessor, which probably still needs to be written or checked elsewhere, and on the test server actually serving that mp4. If the server never serves it, the test should hang on that wait or fail there, which is the point: it pins down that the video loads before sharing.